Several comment and message list screens each keep their own private copy of the same small helper. It HTML-encodes user names and comment text before they go into string resources and through Html.fromHtml. The copies are identical and easy to let drift apart. Maintainers want one shared helper in the utilities package that every screen uses, with output unchanged on each screen.

Right now CommentViewHolder has a private static escape(String) that returns null for null and otherwise calls TextUtils.htmlEncode. The result fills the name and content slots of main_title_content_comment before Html.fromHtml renders it. SublimeAdapter, CommentAdapter, SubCommentAdapter and MsgAdapter each carry the exact same method body for the same purpose. Nothing is broken. The cost is duplication: a fix or a change of encoding rules would have to be made five times. I plan to put a static htmlEncode in com.dordefen.utils.StringUtil and call it from every site. I prefer that to a shared base class, because these classes extend different parents (RecyclerView.ViewHolder, RecyclerView.Adapter, MixBaseAdapter), and a plain static utility fits the other helpers already imported from that package, such as TimeUtil.

The shared method has to behave exactly like escape did, including passing null through as null rather than throwing or turning it into an empty string. Otherwise a missing user name or content string changes what getString prints. In each file I add the StringUtil import and delete the private escape. After that, the TextUtils import in CommentViewHolder needs a look, since escape was the only use I know of there. SubCommentAdapter still uses TextUtils.isEmpty, so its import stays. A unit test should check that htmlEncode returns null for null, leaves plain text as it is, and encodes angle brackets, ampersands and quotes the same way TextUtils.htmlEncode does.